The product-add screen for an inventory has three faults. Pulling to refresh after a keyword search reloads every product and ignores the search. If loading the product list fails, the refresh or load-more spinner and the progress dialog keep running, so the screen looks frozen. In one case the "select all" control shows as selected and reads "取消全选" when it should read "全选". Refresh should keep the current keyword, a failed load should end all loading indicators, and the select-all control should show its real state.

The refresh handler resets mCurrentPage to 1, sets the count label to zero and calls getProductList with a null keyword. Any term the user searched for is dropped, and the list goes back to unfiltered results for mCategoryId. I'll pass mKeywords through, but only when it holds text. A null or empty mKeywords still becomes null, so the request matches the no-keyword call used on first load and never sends an empty filter. That matters because an empty string may be treated differently from a missing one.

In the getProductList subscriber, the spinners and the progress dialog are stopped only in onComplete. With RxJava, onError and onComplete are mutually exclusive, so a failed request never reaches that cleanup. I'll call finishRefresh, finishLoadMore and DialogHelper.dismissProgressDialog in onError after super.onError. A shared finally-style operator would also work, but doing it next to the existing onComplete cleanup keeps the subscriber easy to follow. I'll also update the two comments, which now say the dialog is dismissed only on completion.

In the select-all update, the trailing else branch sets ivInventoryPAddAllChoose selected and the text to "取消全选". That is the opposite of what it should show. I read that branch as the case where select-all can't apply, probably an empty or unavailable list, so it should be unselected with "全选", the same as the inner "not all chosen" state. I still need to confirm the branch condition.

Tests should check three things. A refresh after a search sends the keyword, and a refresh with no keyword sends null. A failed request stops both spinners and closes the dialog. The else branch leaves the control unselected with "全选".